When the connection-history storage job cannot get its lock, the events it has already taken from the in-memory queue are lost for good. A transient lock conflict should not drop history. Those events should stay queued and be stored on a later run.

At the start of `run()`, `takeEvents()` drains the in-memory queue into an array before the lock is requested. When a `LockingException` is thrown, the catch block only logs a warning, and the array goes out of scope. The comment at the top says this plainly. Lock contention between nodes is probably routine, so this loses history quietly. The code suggests a cleaner fix: take the events only after the lock is held. That would mean restructuring the job's flow, though. The smaller fix is to push the array back into `mm_events` inside the catch.

`mm_events` may be null, so I guard for that. Re-added events go after anything queued in the meantime, so the order can shift. I still need to check that `addAll` on `mm_events` is thread-safe next to the producers, and that `Arrays` is imported. I only handle the locking case; the comment must now state that events are still not put back when storing fails. A test should force a lock failure and then check that a later run stores the events. Normal store runs, such as one with more entries than the keep size, should still keep the newest entry.